In `windDirectionResId`, the local variable holding the looked-up value is called `drawableId`. The function and its map speak only of a generic resource id, so the name misleads readers. It should be renamed to match, with no change to behaviour, logging or the 0 fallback.

Right now `windDirectionResId` looks up `direction` in `windNameToResId`, case sensitively, and stores the result in a local called `drawableId`. If there is no entry, it logs to Log.e and Crashlytics, records an exception and returns 0. Otherwise it returns the id. The function name and the map name both say "resId", but the local says "drawable". That mismatch suggests a narrower type than the code promises, so I'll rename the local to `resId`.

I could also rename the map or the function. Both are probably used elsewhere, though, and they already say what I want, so touching only the local keeps the change contained. This is purely cosmetic. The null check, the log messages and the 0 return stay exactly as they are, and callers are unaffected. Existing tests should pass untouched. If I add one, it should pin down that a known upper-case name returns its mapped id and that an unknown name returns 0.